The home module's activities, fragments and binding implementations look up data-binding variable IDs through a custom `BindingIds` class rather than the standard generated `BR` class. Move them all onto `BR` so the module follows normal data-binding conventions and stays consistent with what the binding tooling produces.

Right now `TVChannelDetailActivity` imports `com.raltetix.modulehome.BindingIds` and maps `BindingIds.listener` to a `ChannelDetailBridge` in `getBindingVariables`. Many other classes in the module do the same for `viewModel`, `handler`, `clickHandler`, `clickProxy`, `adapter`, `listener`, `REFRESH` and `LOAD_MORE`. That includes the `setVariable` checks inside the `*BindingImpl` classes. I want all of them to refer to `BR` instead. The fix is a straight rename of the import and the qualifier at every use site. The keys, the values and the map shapes stay exactly as they are.

Because the binding impls compare `variableId` against these constants, an activity and its binding must use the same source. A partial switch could make `setVariable` silently fall into its else branch. So every reference across the module has to change together, including files I haven't opened yet. I'll grep for `BindingIds` afterwards. I also need to confirm that `BR` really defines `REFRESH` and `LOAD_MORE` under those exact names, since they are unusual. A useful test is an instrumented check that each screen's binding accepts its variable, meaning `setVariable` returns true.